The exercise screen code, and a few nearby listener and viewer classes, carry dead leftovers. Display metrics are fetched and never used. Debug message strings are built and never logged. An unused import remains, and one object is constructed and thrown away. This clutter triggers lint warnings and hides what the code really does. Clean it up without changing any behaviour.

In ExerciseFragment, both the answer-prompt setup and showAnswers create a DisplayMetrics and fill it from the default display. After that, nothing reads `metrics`. The loop over answers in showAnswers builds a "Setting answer ..." string that is never passed to Log or used anywhere else. Once the metrics calls go, the android.util.DisplayMetrics import is unused and should go too. I'm keeping android.util.Log, since it is probably used elsewhere in the file. That still needs a quick check so the compiler doesn't flag an unused import. The sibling classes have the same pattern. AutoSlideListener builds an "Auto slide" string, and ExerciseAnswerListener builds "Clicked answer" and "Correct" strings, none of which are used.

I could wire these strings into Log.d instead of deleting them, but nothing ever emitted them, so deleting keeps behaviour identical. In ScaleViewerFragment, `new InstrumentResources()` is a bare statement whose result is discarded. The one edge case is a constructor with side effects, so I need to confirm it does none before removing it and its import. The getMetrics calls only fill a local object, so dropping them is harmless. There is no new behaviour to test. The check is that the project builds and the answer table still lays out and responds as before.